The catalog product class in com.jalnovex.dictionary.french.catalog has a name that tells a reader nothing. "Product2" suggests a second version of something and says nothing about what the class is. Code all through the app uses it: activities, the language menu, branding, the legacy migrator and the IVS manager. Anyone reading those call sites has to look up the class to know what they are handling. The class should have a name that says it is a product from the product catalog. Every use should follow, and behaviour should not change at all.

Today the action bar activity refers to the catalog product type as Product2 in several places. It reads the current product from LaunchApplication.getCurrentProduct() to check download state through DownloadManager. onProductsLoaded walks a raw LinkedList, casting it to LinkedList<Product2>, to collect unrecognized products. checkDictionaries goes through ProductType.getAllProducts() looking for UNKNOWN types. onCreate builds a ProductInfo for tracking when the license is not full. The sound-offer path takes the first product from ProductCatalog. Each of these uses the type only as a variable, a cast or a loop element. No logic depends on the name.

The need is plain readability. The "2" suffix in Product2 hints at a twin class that a reader goes looking for, and the name says nothing about where the object comes from. Every value of this type is handed out by ProductCatalog, by LaunchApplication, or by branding code that reads the catalog. CatalogProduct says exactly that and sits well next to ProductCatalog, ProductBase and ProductFeature in the same package. A shorter "Product" was an option, but ProductType, ProductInfo and ProductBase already exist nearby. A bare Product would be easy to mix up with them and would not say that it is the catalog-level object and not a single game or base.

I am doing a pure rename, not adding a subclass or an alias. A deprecated Product2 that extends the new type would leave two names in use. A pure rename keeps the change mechanical. In this activity that means the import, the local variables in the status check and in onCreate, the loop variables and casts in onProductsLoaded and checkDictionaries, the cast passed to UnavailableProductDialog, and the cast on ProductCatalog.getInstance().getProducts().get(0). The unchecked casts on raw LinkedList stay as they are. Cleaning up the generics is a separate concern, and changing it here would mix a behaviour-neutral rename with type-safety work.

The rename crosses many files, so everything that touches the type has to move together or the build breaks. That includes the class file itself and the getCurrentProduct signature in LaunchApplication. It also includes LegacyMigrator, LanguageMenu (including the static selectLanguage signature), Oald9Branding and its overrides isProductOwned and handleProductClick, and IvsManager.mapProductsToEntitlements, whose map key type changes. The base branding declarations of those overrides, UnavailableProductDialog's constructor, DownloadManager.getDownloadState, ProductType, ProductInfo and ProductFeature.getOldBasesName probably take the type as a parameter as well and need a look. A project-wide search for the old name should come up empty at the end.

Edge cases are few because nothing runs differently. I still have to watch for reflection or string references to the old class name, such as serialized state, ProGuard keep rules or log tags. Those would not fail at compile time. LanguageMenu skips the main product by reference identity, and a rename does not affect that. Javadoc and comments that name the old type should be updated so they do not go stale.

For tests, the main check is that the project compiles with no leftover references. Existing tests around onProductsLoaded should still pass unchanged. With exactly one unrecognized product and this activity as the current instance, the UnavailableProductDialog appears. checkDictionaries still marks UNKNOWN products as notified. If a test builds catalog products directly, it only needs the new type name. Its assertions should stay the same, which itself confirms nothing in behaviour moved.